Several map tests each carry their own copy of "idle the main looper until car-park markers appear", with different idle steps (500 ms here, 900 ms elsewhere). Bring them onto one shared wait so they behave alike and are easier to maintain.

In ParkingCycleJobsTest, after the activity is resumed, the test loops inside waitUntil("car parks again", ...), idling the main looper in 500 ms steps until stationMarkers(main) is non-empty. ParkingCycleBase.map() and SearchJobsTest do nearly the same thing with 900 ms steps. StartTest.openMap has the 900 ms version too. So the same loop exists four times, and this copy uses a different step.

My plan is to pull openMap's loop out into a public static StartTest.waitForStationMarkers(MainActivity) and have every copy call it. This test then imports it statically alongside stationMarkers. The 500 ms step becomes 900 ms. That is probably harmless, because the condition is the same and only the granularity changes. The assertion that the markers are empty before onResume stays as it is. For map(), I split the wait: first a plain waitUntil on the trip being non-null, then the shared marker wait. This test should still pin down that car parks come back after resume.